Several helper methods give their parameters names that don't match what they hold. For example, the talent article launcher takes the article id as "type", and the product detail launcher takes the product id as "type". This makes callers easy to get wrong. Parameter names should describe their values.

In TransferUtils, toTalentArticleActivity(context, type, mId) puts "type" under the "article_id" extra and "mId" under "talent_id". There is even a comment explaining that the article id goes in under "article_id" despite the parameter being named type. That comment only exists because the name misleads. toProductDetailActivity(context, type) similarly sends "type" as Constant.PRODUCT_ID. I'm renaming these to articleId/talentId and productId and dropping the now-redundant comment. I'm keeping the comment about the two ProductDetailActivity overloads, since that one still carries real information.

This is a pure rename. Parameter order, extra keys and the activities started stay the same, so callers need no edits and behaviour cannot change. The same cleanup applies elsewhere, for example in StringUtils verifyCode (mobile → code) and verifySearch (zfb → search). No new test logic is needed. At most, an existing test that checks the intent extras should still pass unchanged.